The business work-order list model refers to its stream type and its null check through short, unclear names (`ab`, `ak.g`). It is hard to read and hard to match against the rest of the module. It should use the standard RxJava `Observable` and the Kotlin `Intrinsics` null check, staying consistent with its interface and callers, with no change in behaviour.

`BusinessWorkOrderListModelImpl` has two methods. `getBusinessWorkOrderList` null-checks `params` through `ak.g`, then delegates to `BusinessDispatchApiService` obtained from the application context. `getOrderCount` delegates directly. Both return the service's `ab` stream untouched. It is unclear what `ab` and `ak` mean at a glance, and a reader cannot tell that these are RxJava observables and a Kotlin parameter check.

I am switching the imports to `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`. I am also renaming the return types and the call to `Intrinsics.checkNotNullParameter`. The `"params"` message and the delegation stay the same. The `BusinessWorkOrderListModel` interface has to change in step, or the overrides will not match. Sibling models such as `BusinessDetailsModelImpl` get the same treatment. I still need to confirm that `BusinessDispatchApiService`'s methods and the presenters consuming these models also use `Observable`, so the types line up. A test should confirm that a null `params` still throws and that each method returns exactly the service's stream.